The presenter method names do not say what they fetch. getDataListDetail and getAgentOneSelf read oddly next to the data-model calls they wrap, getStatisticalDataDetails and getDateMonth. They should be renamed to describe the statistical detail and the monthly summary they load, so callers and readers can tell what each one does.

StatisticalPresenter overrides getDataListDetail, which calls dataModel.getStatisticalDataDetails, and getAgentOneSelf, which calls dataModel.getDateMonth and shows loading when sloading is set. Neither name says what the method returns, and "AgentOneSelf" is unclear. I'm renaming them to getStatisticalDataDetail and getMonthSummary and leaving the bodies alone. The same kind of rename is going into other presenters, such as selectInstitutions becoming queryInstitutions, so this is a consistency pass.

These are override methods, so the contract interface they implement has to change with them, or the build breaks. Every caller in activities or fragments also has to be updated. I still need to search for each old name, because any call site I miss is a compile error. The request, page and sloading parameters stay as they are, so behaviour doesn't change. A test, if any, only needs to check that the presenter still calls the same model methods and that loading shows only when sloading is true.